Reusing one LrcParser instance for several lyric files mixes them together, because each parse keeps the raw lines and line count from earlier calls. The end-of-lyrics time is also wrong when the file's tags are out of order. The file stream is not closed if reading fails. Each parse should stand alone, and the end time should follow the latest timestamp.

Right now the fields rawLines and lineCount are never reset in the parse path, and the field comment says so. Each call therefore adds its lines to whatever the previous call left. The second file parsed by the same instance carries the first file's lines. I will clear rawLines and set lineCount to zero right after the early-return guard and before the Scanner starts. An input that fails the guard then leaves the previous state alone, while any real parse starts clean. The field comment has to change to match.

The sentinel at timestamps[lineCount] is currently the entry at lineCount - 1 plus 10000. The sentinel is set before sortByTime, so that entry is just the last line in file order and not the latest time. Any LRC with out-of-order tags gets a sentinel that can fall before real lines. Moving the sentinel to after the sort would clash with the comment that it stays last because the sort covers only lines.length entries. Instead I will scan the first lineCount entries for the maximum and add 10000 to that.

In the file loader, an exception from the allocation or from read skips the close calls, so I will wrap them in try/finally. The single read call and the platform-default decoding stay as they are. Tests should cover parsing two contents on one instance, where only the second file's lines should be left. They should also cover tags out of order, where the sentinel must be the maximum timestamp plus 10000.